After a device reboot, Android clears every alarm, so the app's periodic background sync stops until the user opens the app again. Nothing checks that the boot broadcast schedules that alarm again. I want a test that proves a BOOT_COMPLETED broadcast brings back the alarm that starts AlarmStart, so that tracking keeps syncing after a restart.

AppStartTest checks that starting the app brings up the login screen with its fields visible. Nothing checks what happens on boot. The manifest probably has a receiver for BOOT_COMPLETED that calls back into AppController to set the alarm again. That chain of receiver, manifest entry and alarm setup can break without any test failing. Reading the alarm right after the app starts proves nothing, because the Application probably sets it then anyway. So I first call AppController.cancelAlarm() and assert with assertNull that peekNextScheduledAlarm() is empty. This shows that anything found later comes from the boot path.

Next I send the broadcast through the Application, not by calling the receiver directly. That way the manifest registration is also under test. Then I idle the main looper so the receiver runs. I pin down only what matters: the next scheduled alarm's PendingIntent targets the AlarmStart component. The test does not assert the interval or trigger time, since those belong to AppController and could change for good reasons. This needs new imports for assertNull, Intent and Looper. Whether cancelAlarm is reachable from the test still needs a check.